The app-wide helper class sits in an unclear package, a.b.k, under the one-letter name v, with methods like i, d and f. Every caller is hard to read. It should have a clear name and home, and its helpers should have descriptive names.

RemotePhotoAdapter loads each remote photo through v.i(context). It builds the URL from a fixed photo prefix and the bare file name, then sets a placeholder, an error drawable and the target view. v.i is the Glide entry point on the helper class, but nothing at the call site says so. The same unclear call appears in ListingAdapter, PhotoAdapter, PreListingAdapter, ReplyAdapter and ImageDetailFragment.

I am moving the class into com.welvozo.android as AppUtils and giving its members readable names: getGlide, getSessionManager, getSessionStore, checkSession, and a sessionManager field. Wrapper aliases would keep the unclear names around, so I am not adding them. Every caller changes in step, including whatever sets the session field in MainApplication.onCreate, which probably needs a look. In this adapter only the import and the getGlide call change. The URL prefix, the placeholder and the error drawable stay the same. A build plus a check that remote photos still load from the same address is enough here.